The dependence-graph classes are full of explicit casts on values read from generic collections. Examples are casting getMethodNodeList().get(i) to MethodNode, casting the PDG cache or call-node map lookups to List, and casting node-list entries to Node. Where the collections already carry their element types, these casts add nothing. They clutter the code and hide what the declared types already say. I want these redundant casts gone across the graph, iterator and visitor classes, with behaviour left unchanged, so the code is easier to read and compiler warnings point to real problems.

In SystemDependenceGraph, several places read from typed collections and then cast the result to the type it already has. The loop that finds "main" and the loop that matches a method by name and descriptor both cast getMethodNodeList().get(i) to MethodNode. Every loop over mvCachePDG casts the value for a key to List before calling iterator() on it. That covers the node counter, the graph counter, printAll and lookForPDGByNode. The recursive construction path does the same on getCachePDG().get(lvKey), and getPDGByCallNode does it on mvCallNodeMapPDG.get(pCallNode).

These casts compile without trouble, so the need is readability, not correctness. They do imply that the declared types are weaker than they probably are. The value types of the cache and call-node maps, and the element type of the method node list, need a look before I drop anything. If any of them were raw, the removal would not compile, so the compiler settles the question. The same pattern shows up in ProceduralDependenceGraphMatrix, MethodDependenceGraph, MethodUtils, MethodInstructionVisitor and the BFS/DFS iterator classes. I'll treat them together so the cleanup is consistent.

I am deliberately scoping this narrowly. The code suggests a broader rewrite: parameterizing the raw Iterator and List locals, dropping the (ProceduralDependenceGraphMatrix) casts on lvListIterator.next() and lvPDGList.get(0), and using for-each loops in place of index loops over toArray().length. I'm leaving all of that alone. Those casts sit on raw iterators and raw list locals, so removing them means retyping the locals too. That widens the change and the risk. Pure cast removal has no semantic effect. Generic casts on a typed expression are erased to the same bytecode check the compiler already inserts, so runtime behaviour, including a ClassCastException on a polluted collection, stays the same.

On edge cases, getPDGByCallNode and the recursive path both guard with containsKey before calling get, and that guard stays. Dropping the cast does not change null handling; a null value would still fail at lvList.size() or iterator() just as before. In the main-method search, only the name is compared and the loop breaks on the first match. That logic is untouched. In MethodUtils, lvSubClassList can be null and is checked afterwards, and removing the cast keeps that check meaningful.

Other files need the matching edits. ProceduralDependenceGraphMatrix has a MethodNode cast and a Node cast inside its node counter. MethodDependenceGraph casts to String from its iterator, to List from mvControlDependenceMap, and to Node from the mother-node stack peek. The BFS and DFS control-dependence iterators and the DFS data-dependence iterator each cast the call-node map lookup to List. MethodInstructionVisitor casts its operand map lookup. Each of these relies on the same declared generics, so they should all compile once the casts go.

For testing, there is no new behaviour to pin down. What matters is that the project builds cleanly and that the existing graph construction behaves as before. Building an SDG for a small class with a main method, and with a call that maps to a cached PDG, should give the same node counts and graph counts as before. The BFS and DFS iterators should also visit the same nodes in the same order.